The child family form loses the birth-certificate number. Opening an existing child record for editing leaves the "Akta Kelahiran" field empty, and whatever the user types there does not show in the review and is not sent to the server. The number should load on edit, appear in the review and be saved.

In the child CRUD fragment, the handler that fills the form for "Ubah Data" sets the document number but never sets the birth-certificate field. The submit path reads that field's text and throws the result away. It adds "Akta Kelahiran :" with nothing after it to stringArrayCrudParams. It also passes "" to submitAnak, per the comment listing it among fields the form "does not collect". So the field is shown but has no effect. I'll fill the birth-certificate field and the death-certificate field from the selected record when editing. I'll keep the read value as aktaLahir, put it in the review entry, and pass it in its slot in submitAnak. The comment says the argument order must match exactly, so I need to find which "" is the birth certificate and update the comment. The review labels must stay the same in number.

The test opens a child record for editing and expects the fixture value "AL-2018-00777" to be loaded. It types "AL-2018-00888", submits, expects "2 dari 3", and checks that the review contains "Akta Kelahiran\nAL-2018-00888\n". It then reopens the record and expects the new number, which confirms the value went through submitAnak.